The error helper and the persistence and model layers have been reworked in Kotlin, and SystemsRepository no longer fits them. ErrorUtil's helpers are now called on the response or the error itself, the cached service-area and search-boundary lookups can come back empty, and the ride-hail product model names its closure field differently. Bring SystemsRepository in line with these so the project builds again. Behaviour must stay as it is: the same error checks and logging, and the same false or null fallbacks on failure. The cached lookups should honestly report when nothing is stored.

SystemsRepository currently calls ErrorUtil in the static style. It uses ErrorUtil.throwErrorIfNecessary(response) after both elvis operators in the service-area fetch and inside the run blocks of isLocationInRideHailServiceArea and getDesignatedRideLocationZoneForLocation. In every catch block it uses ErrorUtil.processErrorIfNecessary(error) before handing the result to ErrorLogUtil.logException. The neighbouring repository task files are moving to the receiver form, response.throwErrorIfNecessary() and throwable.processErrorIfNecessary(), with the two members imported directly from ErrorUtil. So the helpers now appear to be extension members of the ErrorUtil object, and the static calls here probably no longer resolve.

I will switch every call site to the receiver form and replace the single ErrorUtil import with the two member imports, as the user repository files do. Wrapping each call in with(ErrorUtil) would also compile. I prefer the imports because they match the other files and keep the nesting flat inside already deep coroutine blocks. The order of operations does not change. The elvis fallback still runs only when the let chain produces null. The run blocks still call the check first and then yield false or null. Every catch still processes the error before logging it.

Two type mismatches come from the other layers. The persistence service's getSystemServiceArea and getSystemSearchResultBoundaryString now probably return a nullable String. I will widen cachedSystemServiceArea and cachedSystemSearchBoundaryString to String? rather than add a non-null assertion or an empty-string default. An absent cache entry is a real state, and an empty string would look like a valid but empty GeoJSON value to callers. Separately, RevelProduct's constructor parameter is now closureReason. The source field on the GraphQL fragment is still manualClosureReason, so the mapping stays the same and only the argument name changes.

The widened return types spread outward. Every caller of those two cached getters now has to handle null, and those callers still need a look, especially any that parse the string as GeoJSON or pass it on to map code. The import style also has to match wherever else ErrorUtil is used. The user repository task files are already being updated alongside this one, and any remaining static callers will fail to compile until they are converted too.

There are a few edge cases to keep in mind. In the elvis positions the result of throwErrorIfNecessary is not used for anything. If it returns normally because the response had no errors, the code quietly goes on, as it does now. isLocationInRideHailServiceArea still treats null data as outside the area, and the zone lookup still returns null both when there is no zone and on any failure. I will leave those comments alone because they still describe the behaviour. Catching Throwable around the outer coroutine launch also stays as it is.

Tests should pin down four things. The cached getters return null when persistence has nothing stored and the stored string otherwise. isLocationInRideHailServiceArea returns false both on a response with null data and when the error check throws, and it logs in the throwing case. The zone lookup behaves the same way but returns null. The system mapping carries the fragment's manualClosureReason through to RevelProduct's closureReason, with openTime and closeTime unchanged.